The live-status screen's fields and helper methods now have different names: the timestamp difference helper, the views for the header, schedule time, departure and arrival, the loading and list containers, the progress bar, the bottom-sheet handles, and the first-load flag. The other live-status callbacks already use the new names, but this listener still refers to the old ones, so the screen no longer builds. The listener should keep doing exactly what it does today (filling times, platforms, halts, delays, the station list, progress and the last-updated label) against the screen's current names.

This listener handles the live running-status response for the expandable result screen and writes straight into the owner's fields. On error it shows the content layout and hides the progress layout. On success it builds a "Last updated … ago" string using the owner's time-difference helper. It finds the last halt's index in the route, fills the departure, arrival, station-type, station-time, halt, delay and platform views, and merges the intermediate stations into a station array for the expandable adapter. It then expands the group at that index after a 200 ms post and sets the progress bar from that index over the route length. Every one of those owner references now points at a name the screen no longer has.

The other callbacks on this screen have moved to the screen's current vocabulary. They use durationBetween for the time helper, stopListLayout and loadingIndicator for the content and progress containers, messageText for the last-updated label, statusText and infoLayout for the running status, dayIndex for the matched station index, stopsArray for the route, and rootLayout with sheetBehavior for the bottom sheet. The fix here is a mechanical rename so this file agrees with them. I am not restructuring the parsing. The nested try blocks, the swallowed platform exceptions and the "true"/index/"false" handling of the current-station flag all stay as they are. The flag is now currentStationFlag. Keeping the logic unchanged keeps the change reviewable and leaves the behaviour where it was.

A few mappings need care. The screen now has a single headerText where this file used both stationTypeText and statusHeaderText. The station-type label written in the source, destination and next-station branches therefore goes to the same view that the running-status header is written to afterwards. When "runningStatus" parses, its header is the last value shown. I need to check that this matches what the screen expects. The delay indicator colour now goes to statusHeaderLayout, stationTimeText becomes scheduleText, and journeyProgress becomes seekBar. The first-load expansion used to check expandPanel and call owner.onPanelExpanded(). It now checks isFirstLoad and calls the screen's static LiveStatusResult_expandable.clearFirstLoad(owner), which probably resets the flag so the sheet expands only once. I should confirm that it does no more than the old instance method did.

The name dayIndex is unclear for what is really a route station index, but it is the field the sibling callbacks already use for the same purpose. Using anything else would split state between the listeners. The same field drives expandGroup, the next-station lookups at index + 1 and the percentage. The rename has to be consistent at every one of those call sites, or the list would expand one group while the progress bar reflects another.

The edge cases stay as they are. The progress line still divides by stopsArray.length(), so an empty array still throws ArithmeticException outside the JSONException handler. When the last halt is the final station, the lookups at dayIndex + 1 still fall into their catch blocks. I should also make sure the screen's new fields are initialised before a response can arrive, since a field that is never assigned would cause a NullPointerException at runtime rather than a build error.

A test should pin down behaviour, not names. After an error, the list layout is visible and the loading indicator is gone. After a success, the info layout is visible, the placeholder is gone, and the message text is hidden when lastUpdate is empty and shown otherwise. The seek bar gets (100 × index) / stop count. The list expands the matched group after the delay, with the flag reset to "false". The sheet expands on the first load only.